In the chat room listeners, the local variable that holds a message's position in the adapter list is called `indexOf`, the same name as the method that fills it. That makes the delete, resend and page-merge code harder to read. The code should behave exactly as it does now, only be clearer.

In DeleteMessageConfirmListener the dialog callback dismisses the dialog, then looks up the message's position with `adapter.messages.indexOf(chatMessage)` and keeps the result in a local named `indexOf`. If the position is not -1, it removes that row, calls notifyItemRemoved, and asks the repository to delete the message on the server. A local that shares its name with the method producing it makes readers stop and check which one is meant. I am renaming it to `messageIndex`, which says what the number stands for.

I am not changing the logic or pulling the lookup into a shared helper. This is meant to be a rename and nothing more. The same pattern appears in ResendOrDeleteMessageListener and AddPageMessagesRunnable, so I rename it there too to keep the three consistent. Every use of the variable must be updated, including the -1 checks. Nothing new needs a test. Existing behaviour around remove, set and notify should stay exactly the same.